When the system recreates a TicketItemFragment, for example after a configuration change or after the process is killed and restored, it loses its ticket type and book ID and comes back with both set to 0. The fragment should keep the type and BookID it was created with, so the restored screen shows the same ticket data as before.

Today the static factory getTicketItemFragment builds the fragment and writes type and BookID straight into instance fields. The existing comment already admits the flaw. When the framework restores a fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so those fields start at 0. Saving them in onSaveInstanceState would be the other option, but the standard pattern is to put factory inputs into setArguments. The framework persists that Bundle across recreation for free, and no save/restore code is needed. I keep the field assignments in the factory as well, so any code that reads the fields before the view is created still sees the right values.

In onCreateFragmentView I read the values back from getArguments() before inflating. I use the current field value as the default, which keeps things working if the arguments are null or a key is missing. The comment needs updating to match. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that type and BookID still hold their original non-zero values. Other code that reads these fields before onCreateFragmentView runs probably needs a look.